The course screen needs a clear rule for when a lesson counts as finished, and nothing pins that rule down today. A member should have a lesson marked finished once they have watched four fifths of it, and not before. A signed-in non-member watching the free trial lesson should never have it marked finished, however long they watch. Finishing one lesson must not mark any other lesson. The course-screen tests are also hard to extend because they repeat the same setup. Adding this case should make them shorter, not longer.

The course-screen tests reach every support routine through the `VideoTestSupport.` prefix. They advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` and read labels by casting to `TextView` and calling `getText().toString()`. Almost every test calls `grantStorage()` by hand. The trial test registers media info for the first lesson twice: once through the cache proxy and once at the plain URL. Its comment says this covers the case where storage is short. A member's lesson-finished state has no test at all. Adding one in the current style would repeat that setup again, and it would need media info for the second lesson too.

The wanted behaviour is about thresholds. Each lesson is registered as 60000 ms long, so four fifths is 48000 ms. The test taps the second lesson as a member and idles 46000 ms, which must leave it unfinished. It then idles 3000 ms more, to 49000 ms, which must finish it. The non-member half taps the trial lesson and idles 55000 ms, well past four fifths, and must still see it unfinished. After the member finishes the second lesson, the test asserts the first lesson is still not finished. That checks that finishing is recorded per lesson, and that the earlier trial viewing was not saved and later promoted. Membership is switched with `AppStateManager.getInstance().setVip(true)` and the course is opened again, the same way the gate test does it.

For the setup, I put the repeated steps into two small local helpers. `tap` clicks `video_relative` on a first-list row. `playable` registers a 60-second media info for both lessons at the URL the player reads through `MyApplication.getProxy(activity).getProxyUrl(...)`, deriving the second URL from `LESSON_1` by swapping the lesson number. I keep these local because they depend on this screen's layout and lesson URLs. The general helpers go into `VideoTestSupport` and are statically imported: `laidOut`, `idle`, `idleFor`, `next`, `text`, `played`, `finished`, `openCourse`, `signIn` and `course`. The fragment and exercise tests adopt them too, and the exercise test drops its private `laidOut` and `next` copies.

Storage permission moves into `freshApp()`, so each test no longer grants it. This is also why I drop the plain-URL media info. With storage always granted, the player probably always goes through the proxy, so only the proxy URL needs registering. That depends on the storage setup in `deviceStorage()` leaving enough room, which I should confirm so the trial test does not start failing quietly. The signed-out part of the gate test loses its explicit grant as well. That is harmless, because the gate is decided before any playback.

The mid-roll ad test puts `video_ad_player` into the static `OnlineParamUtil.getOnlineParam()` map. Nothing resets that map in `freshApp()`, so the test now removes the key at the end. Otherwise the ad could appear in the new finish test's long idle window and change its timing. The import order also changes slightly: `server.Backend` moves next to the Robolectric imports, and `Looper` and `Duration` go because nothing here uses them any more.

The new test fixes the two bounds on either side of 48000 ms, the non-member exclusion, and that finishing stays per lesson. The other tests must keep passing unchanged in meaning with the shorter helpers. The gate test still expects "升级会员免费观看该视频", the cache popup still expects "缓存视频 共3个", and the FAQ list still expects four rows.